Generating an RSA prime with the auxiliary-prime check turned off (checkW false) doesn't work. The seeds for the auxiliary primes are never created or filled in that mode, so the generator gets null seeds. That mode should produce a valid prime of the requested size, just as the checkW path does. Two smaller faults live in the same big-integer class. The lowest-set-bit position is wrong for any value whose low words are zero. computeLCM prints input errors and carries on with an unfinished result instead of reporting the failure to the caller.

In the prime-generation entry point, seed1 and seed2 are allocated only when checkW is set. They are also filled with random bytes and masked only when checkW is set: the top byte is cut to 0x1F and 0x10 is set, and the last byte is forced odd. Both seeds are then passed to generateRSAPrime whatever checkW is. With checkW false they stay null, yet the seeded construction of the auxiliary primes needs them either way. The checkW flag should only decide whether the candidate is tested against the sqrt(2) bound. It should not decide whether seeds exist. So I'll allocate and fill both 13-byte seeds every time, with the same masking, and leave a short comment saying why. I could instead teach generateRSAPrime to make its own seeds when given null. But the seed preparation already lives here, and the callee probably assumes it gets real seeds, so making sure they exist at this point is the smaller change.

Inside the checkW branch, topBytes is the 4-byte buffer that receives the top of the candidate before compareToSqrt2. It isn't declared as a local there, so that buffer isn't scoped to the call. I'll declare a fresh 4-byte array right where it is used so each check has its own buffer. If another declaration of that name exists elsewhere in the class, it needs a look so the local doesn't clash or leave something unused.

The lowest-set-bit routine skips zero words to find index i. It then takes y = words[i] and shifts i left by 3 before counting trailing zeros of y. A shift of 3 scales by 8, as if words were bytes, but words are ints, so each skipped word is 32 bits and the shift must be 5. With the current code, any value whose lowest set bit is above the first word gets a low answer. Values whose bit is in word 0 aren't affected, which is probably why this went unnoticed. The early return of 0 when i reaches wordCount stays as it is.

computeLCM catches JSAFE_InputException from the GCD and divide steps, prints the stack trace and goes on. The finally block still clears prod, but result may hold garbage. I'll rethrow through the class's existing passThrough helper and add the exception to the throws clause of both the instance and the static overload. Every caller of computeLCM then has to declare or handle JSAFE_InputException. Those call sites still need a look, since a caller that compiled before may no longer compile.

The key test generates a prime with checkW false. It loops while generateRSAPrime returns false, because a false return just asks for another try. It then asserts that the result is prime and of the requested 512 bits. The existing checkW case with the sqrt(2) bound should keep passing. The lowest-set-bit fix also deserves a case whose first set bit lies above bit 31, for example 1 shifted left by 40 or more, where the right answer is the exact shift count.